The "my hotspots" screen lets a logged-in user enter a delete mode, check individual hotspots or select all of them, and delete them after confirming a dialog. When nothing is checked it should refuse with the toast "没有选中任何一个动态". None of this has test coverage today. A regression could leave stale hotspots on the server, drop the wrong entry, or leave the list and its empty-state view out of step with the backend. We want an automated check that deleting one checked hotspot, clearing the rest, and refusing an empty selection all work end to end.

The test class already covers publishing a hotspot and watching UserHotspotActivity's list grow to two entries. Nothing covers the deletion side of that screen. It has a delete-mode button (user_hot_button_delete), a do-delete button, a select-all button, per-item checkboxes shown inside layout_checkbox_hot, and an empty view (user_hotspot_empty). Deletion touches both the UI state and the server records, so I want one scenario that runs through all of it.

To seed data, I don't want to drive the publish UI three times. I'll call ApiClient.getInstance().addHotspot directly with an inline Observer<AddHotspotBean>. It counts successes in an AtomicInteger and rethrows any error as an AssertionError, so a failed post fails the test loudly instead of hanging until the await times out. I pass an empty image list and three distinct texts, then wait until all three posts have succeeded before I build the activity. After that I wait for the adapter to report 3 and for at least one child view to be laid out, because I'll reach into getChildAt(0) later.

The empty-selection check comes first. I enter delete mode and press do-delete with nothing checked, then assert the toast text. Next I wait for the checkbox container on the first child to become visible, since delete mode probably toggles it through an adapter refresh. Then I click expert_hot_checkbox, press do-delete, confirm "确定", and wait for the count to drop to 2. Which text gets deleted depends on the list order. The first row is probably the newest post, "第三条". So I assert that HotspotRecords.hotspotsOf(server, "2") holds exactly "第二条" then "第一条", in that order. This pins down both which record went and that the survivors keep their order. If the order turns out differently, that assumption needs a look.

For the clear path, I re-enter delete mode and press select-all. That seems to raise the confirmation directly, so I confirm again and wait for the empty view to become visible. Then I assert that the adapter count is 0 and that the server map for user "2" is empty. Checking both the UI and the backend catches the case where one side clears and the other doesn't.

Only the test file changes. It needs imports for CheckBox, ArrayList, Arrays, AtomicInteger, ApiClient, AddHotspotBean, and the RxJava Observer and Disposable types. logIn, await, clickInDialog and server come from the existing base.